The name step of onboarding is bound through a generic-sounding binding type that does not match its layout, fragment_your_name, while the class named after that layout is only a concrete subclass. Several other screens have the same mismatch. Each screen's binding type should carry its layout's name, so anyone reading the fragment or its click listeners can tell which layout they work with. Onboarding behaviour must not change.

Right now YourNameFragment inflates R.layout.fragment_your_name with DataBindingUtil.inflate, casts the result to EditFormBinding and stores it in its binding field. onViewCreated wires subtitleText to a NavigationClickListener and hands the same binding to YourNameClickListener, which is typed EditFormBinding as well. The class named after the layout, FragmentYourNameBinding, is a final subclass of EditFormBinding. It hands the continue button, skip button, edit text and ads container to the base constructor in that order, so subtitleText is probably the skip button. Because of the generic base name, the fragment reads as if it used some shared form layout. I'm making FragmentYourNameBinding the abstract ViewDataBinding that exposes titleText, subtitleText, inputField and footerLayout. The fragment's field, local variables and cast, and YourNameClickListener's field and constructor, then use that type. This fits the layout-named types going in elsewhere, such as ActivitySearchBinding and FragmentThemesCategoryBinding. Keeping EditFormBinding and only changing the declared types would leave the misleading name in place.

The field names stay the same, so onViewCreated keeps its logic. The main risk is at runtime. FragmentYourNameBinding becomes abstract, so whatever inflate returns for fragment_your_name must still be a subclass of it, or the cast fails. The concrete implementation and the binder mapper for this layout still need a look, and so do any remaining references to EditFormBinding. A test should inflate fragment_your_name, check that the binding is a FragmentYourNameBinding, and check that skip navigation and continue, including logging the typed name, still work.